Badges attached to a component never show a border. Whether the badge is a dot, a single digit or multicharacter text, the border is always off, even when the caller's badge model asks for one. Badges should honour the requested border setting so they stay distinct against busy or same-coloured backgrounds.

The three private composables DotBadgeBox, SingleDigitBadgeBox and MulticharacterBadgeBox each build a Zest badge from the incoming badge model. They pass its variant, digit or text, an accessibility modifier built from testTag and, for the digit and text cases, BadgeSize.ExtraSmall. The last argument, which I take to be the border flag, is hardcoded to false in all three. The badge model already carries a showBorder property, so the caller's choice is simply thrown away. I will pass badge.showBorder in that position in each of the three calls. That keeps the decision with the caller and avoids adding a border parameter to every box function.

Before relying on that argument order I still need to confirm that the final positional parameter of ZestDotBadge and the digit and text badge functions really is the border flag. If so, naming it would make the call clearer. Callers that leave showBorder at a default of false should look the same as before, though I should check what that default actually is. A test should render each of the three badge kinds with showBorder set to true and to false and check that the border appears only when it is true.